The diamond cost calculator crashes when someone enters an amount above 2147483647, such as 3000000000, or a decimal amount. Any number a user types should instead produce a price, and the other calculator screens should behave the same way.

Right now the amount text goes through Integer.parseInt before being wrapped in a Double. So any value past 2147483647, or anything with a decimal point, throws NumberFormatException and takes down the click handler. The arithmetic, buy*60, already works in Double, so the int step adds a limit without giving anything back. I will drop the int step and parse the text straight into a Double with Double.valueOf. That keeps the buy variable and everything after it unchanged. Using Long.parseLong instead would only raise the ceiling and would still reject decimals. The comment above that line needs updating too.

Calculator4_Act and Calci_Activity use the same parsing line, so they get the same edit. Empty input is probably rejected by the check just above, but I still need to look at that. Text that is not a number at all will still throw.

A test should confirm that 2 still gives "120.0 Dollars" and that 3000000000 now returns a result instead of crashing.